The medal dialog on the home screen comes up empty: after a medal is handed to it, the image, name, level and progress stay blank. Its action button is broken too. Tapping it fails before anything happens, because nothing marks whether the user is a visitor or a member. For a member, switching the home screen does not work either. The dialog should show the medal it is given, with progress in the same form as the medal detail screen. Its button should read "立即注册" and lead a visitor to login, and read "继续挑战" and return a member to the home's first tab.

Right now `withMedal` only stores the `MedalModel`. It never fills `medalImg`, `medalName`, `medalLevel` or `medalSchedule`, so the dialog opens blank. `onClick` reads an int tag under `R.id.user_medal_action` from the action view and unboxes it. Nothing ever sets that tag, so the cast of a null tag throws on the first tap. The member branch casts `getContext()` straight to `MileMexHomeNewActivity`. A Dialog's context is a theme wrapper around the activity, not the activity, so that cast fails too.

I'll fill the views in `withMedal`, where the model arrives. The image URI is built with `FileUtil.connectFilePath` on the medal image path and parsed into a Uri for the Drawee view. Name and level are plain text. The progress text is pace × upper limit, truncated to an int, then "/" and the upper limit. The medal detail screen shows it that way, so the two screens agree. With a pace of 2/3 and a limit of 3 it should read "2/3". Truncation means a float product just under a whole number would drop one. That is worth checking against the test values, though it follows the detail screen.

The same method sets the button. If `getUser_2()` is null or its flag is 0, the user counts as a visitor: the text is "立即注册" and the tag is 1. Otherwise the text is "继续挑战" and the tag is 0. `onClick` keeps its meaning, and I'll update its comment to say `withMedal` now sets the tag. For the tab switch, I'll unwrap `getContext()` through `ContextWrapper.getBaseContext()` before the cast, rather than passing the activity in separately. That assumes the dialog is built on the home activity, so callers probably need a look.

A test should open the home and show the dialog through `MileMexMedalDialogUtil` with a known medal. It should check the name, level and "2/3" progress. As a visitor, the button should read "立即注册", and a tap should dismiss the dialog and start `LoginActivity`. After logging in, it should show the dialog again and check for "继续挑战". A tap should then dismiss it and leave the first tab selected. Sharing the login steps with the existing login test keeps both short.